The callback class that dispatches on `d` still refers to older editor and widget types: an edit command, an editor view model, widget, widget action, widget selection and selection state. Those references probably no longer resolve, so the file does not build, and the trip editor's selection and edit callbacks cannot run. The branches should work against the current trip editor view model and gauge configuration types. The behaviour must stay the same: forward actions and ids, write a selection only when it is non-null and differs by reference, and push an edit only when the draft still exists.

Four branches of `o1_2` depend on the old types. Case 18 casts `f` to `WidgetAction` before handing it to `((v8.c_2) this.e).k`. Case 19 treats `e` as a `WidgetSelection` and `f` as a `WidgetSelectionState`, and writes `selectionState.selection` only when the new selection is non-null and differs by reference from the current value. Case 20 forwards `((Widget) f).id`. Case 21 takes an `EditorViewModel`, null-checks the id through `w8.k.f`, looks the widget up with `findWidget`, and dispatches `EditWidget` only if it is found. The failure comes from those imports and casts, not from the logic, so I will retarget each branch and leave its control flow alone.

The mapping I plan is this. `Widget` becomes `app.gauge.GaugeConfig`, which probably carries the same `id` field. The editor becomes `app.editor2.TripEditorViewModel`, and I need to confirm it has `findDraft(String)`, `pushState(...)` and a `selection` holder. `EditWidget` becomes `app.editor2.Place`, built from the found config and the id. The selection value appears to be a plain `String`, and the same view model acts as the selection state. I can find no class to map the action type in case 18 to. Rather than invent one, I will pass `f` through uncast and leave a comment saying so. That works as long as `k` accepts `Object`, which is worth checking. In case 19 the comparison has to stay `!=`. Switching to `equals` would change which writes happen, and the existing comment describes reference inequality on purpose.

Tests should cover four things. Case 19 writes only for a non-null selection that is a different reference from the stored one, and skips both null and the identical reference. Case 21 calls `pushState` only when `findDraft` returns non-null, and throws on a null id. Case 20 forwards exactly the config's `id`. Case 18 forwards `f` unchanged. Every branch must still return `g8.z_2.a`.